The cancel-session confirmation dialogs in SearchingDoctorActivity pass their image as a hard-coded integer (2131231189), not as a named drawable resource. Such a literal can silently point at the wrong drawable, or at none, when resources are regenerated. The dialogs should reliably show the warning icon.

The activity builds a confirmation dialog in two places. Both use accept/decline buttons, and accepting calls viewModel.cancelSession(sessionId). Each passes imageRes = 2131231189. That raw number is a resource ID baked into the source. Android assigns these IDs at build time, so any change to the resource set can shift them. The literal would then resolve to some other drawable or fail at runtime, and lint can't catch it. The intent is clearly the warning icon, so I'll refer to R.drawable.ic_warning, which the compiler checks and which follows regeneration.

I'll make the same replacement at both call sites and leave the callbacks alone. I still need to confirm ic_warning exists in the drawables and is the image these dialogs are meant to show. I should also search the other activities for similar numeric literals. A UI test opening either cancel dialog should confirm the warning icon appears.